The decision designer's check and validation functions each pass the resource bundle name "text.java.com.torneno.core.designer.decision" as a literal string wherever they look up a localized message. This covers the range and bound descriptions in the type bounds helpers, the uniqueness and completeness checks, the operator tooltips, and the missing-reference validations. Because the name is repeated in so many places, a typo or a future rename of the bundle would quietly break some lookups and not others. The bundle name should be defined in one shared place, and all these lookups should resolve the same bundle with unchanged messages.

Right now DecimalBoundsHelper builds its range text through up to two calls to ResourceFromBundleAppianInternal.getInternationalizedValue. The first uses RANGE_SEPARATOR on the lower and upper strings. When both ends are exclusive, a second call replaces that result with RANGE_RESOURCE. When only one end is exclusive, the base string is wrapped with EXCLUSIVE_RESOURCE together with the excluded endpoint. Every one of these calls passes the bundle name as a string literal. BaseTypeBoundsHelper, CheckForUniquenessFunction, CheckForCompletenessFunction, GetAllowedOperatorsDictionaryFunction, GetOutputValidationMapOnLoadFunction and both invalid-reference check functions repeat the same literal, and probably so do other classes in the package. Nothing is broken yet. The risk is drift, because each copy is independent.

I'll add a small holder class in the com.torneno.decisiondesigner package, alongside DecisionCdtConstants, and give it one public static final constant for the bundle name. Every call site will reference that constant. I could instead put the constant on BaseTypeBoundsHelper or on one of the function classes, but the users span unrelated classes: helpers, PublicFunction subclasses and validation functions. Tying them to one of those types would create an odd dependency. A wrapper method around getInternationalizedValue would be tidier, but it changes more code than this needs. The call signatures differ too: some pass an Object[] of arguments and some pass only the locale. So I'll keep the existing calls and replace only the first argument.

The constant's value has to match the old literal exactly, character for character. If it doesn't, every lookup falls back or fails. I need to update every file that contains the literal, not just the ones I already know about, so I'll search the whole project for it. Each touched file also needs the new import. The branching in DecimalBoundsHelper over lower.isInclusive() and upper.isInclusive() stays exactly as it is.

Tests should confirm the output doesn't change. For DecimalBoundsHelper, that means four cases: both ends inclusive, both exclusive, only the lower exclusive, and only the upper exclusive. Each should give the same localized string as before. The uniqueness messages for a single overlap and for multiple overlaps should still resolve, and so should the operator tooltips and the missing-reference text. A simple assertion that the constant equals the old bundle name also guards against accidental edits later.